On the contact-support screen, tapping the support e-mail address does nothing. Users expect the tap to open their e-mail app with a new message addressed to support. If the device has no e-mail app, the screen should tell them so instead of silently ignoring the tap. This gives users a direct way to reach support.

Right now SupportPresenterImpl.openEmailAddress(String) has an empty body, and the activity never attaches a click listener to the address view, so the tap leads nowhere. I'll build an ACTION_SENDTO intent with a "mailto:" URI for the given address. Because the presenter launches from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK, matching how the presenter already starts the website intent with application.startActivity. Before launching, I'll check resolveActivity against the package manager. Without that check, a device with no mail client would crash with ActivityNotFoundException. In that case I'll show the message from EmailNotSupportedException through the view's showErrorMessage, but only if getView() is non-null, since the view may already be detached.

On the activity side, I'll wire supportEmailAddress to call the presenter with R.string.support_email and update the class docs. The test should click the address and check that the next started activity has ACTION_SENDTO and the data string "mailto:" plus the support address. The no-handler branch could get its own test if Robolectric's package manager can be made to resolve nothing.